The null checks on lambda receivers in ButtonLabelLambda call I2.j.f, a helper whose name says nothing about what it does. The same pattern runs through many other classes: button labels, canvas draw lambdas, settings value classes, the shake sensor listener. Readers have to look up what I2.j.f is before they can follow the code. Every one of these parameter null checks should read as the standard Kotlin runtime non-null parameter check, so the intent is clear at a glance. The behaviour should stay as it is.

Right now each of the four label branches in ButtonLabelLambda casts p0 to T_2. It then calls I2.j.f on that receiver, passing the receiver name as a string ("$this$Button" for the first two, "$this$TextButton" for the last two). After that it does the usual composer check: when (changed & 81) equals 16 and composer.x() is true, it calls L() and breaks. I2.j.f is plainly a non-null parameter assertion, but the name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import that class. The string arguments stay exactly as they are, so any exception message names the same parameter.

I could write a local helper or inline a null check with a custom message. The other classes being changed alongside this one all use Intrinsics.checkNotNullParameter, though, and a few also swap I2.j.a for Intrinsics.areEqual. One shared vocabulary across the codebase beats a new private helper. One thing still needs a look: whether I2.j.f throws the same exception type as checkNotNullParameter. That matters if anything catches it. I expect it does, but I'll confirm before relying on it. This file uses the fully qualified I2.j.f, so there is no I2.j import to remove. I2.k stays as the superclass, so I2 is still referenced. ShakeSensorListener imported j directly, and that import goes away.

The remaining files that reference I2.j.f or I2.j.a also need the same substitution and the Intrinsics import. A good test calls each lambda branch with a null receiver. It should expect a failure whose message names "$this$Button" or "$this$TextButton" as before. A non-null receiver should still reach the composer skip logic unchanged.